The subscribe method in UploadSubscription copies kind, payload and owner into local variables with meaningless names like i, obj and obj2 before switching on them. That makes the dispatch hard to read and review. It should read directly in terms of the fields it uses, with no change in behaviour.

Right now subscribe stores this.kind, this.payload and this.owner in locals named i, obj and obj2. It then switches on i. Kind 0 casts obj2 to UploadManagerImpl and obj to List and calls subscribeForceUpload. Every other kind casts obj2 to UploaderOld and obj to UploaderItem and calls runUploadOnEmitter. The locals add nothing. The names hide which value is the owner and which is the payload, so a swapped argument would be easy to miss. I plan to switch on this.kind and pass this.owner and this.payload straight into the casts. I'll keep the existing comment, since it already explains what each kind expects.

This is a pure readability change. The method only reads the fields, and if they are final, as seems likely though I should check, reading them directly changes nothing. The ClassCastException on a mismatch still happens at subscribe time, as the comment says. The existing tests for both branches, kind 0 and the default path, should pass unchanged.